The base activity calls the permission library and the picker's media objects through unclear single-letter methods (d, c, f). These do not read as the libraries' public API and probably do not build against it. It should request storage and camera permissions and return picked image paths through the real, readable calls.

Right now BaseActivity calls rxPermissions.d(...) with write storage, read storage and camera, chains .c(...) with a Consumer<Permission>, and collects picked paths with localMedia.f(). I can't tell what those names mean. Because the consumer takes a Permission and not a Boolean, the matching RxPermissions call is requestEach rather than request, which emits one combined Boolean. The chain should end in subscribe. The handler still does nothing for any outcome, and the paths still keep the picker's result order when passed to mResultCallback.onResult.

For the media path I'll use LocalMedia.getPath. It may return a file:// URI, so callers that turn it into a File should probably go through something like UriUtils.toFile; that still needs a look. The update dialogs and RxSchedulers get the same kind of renaming. A test should check that picked paths come back in order and that the permission request fires.